The web-detail links that HotelBinderView opens have the server host and port written directly into the URL. The same hard-coded prefix appears in many adapters, binders and fragments. Changing servers means editing every screen. The host should be configurable in one shared place.

Right now the click listener in HotelBinderView builds its link by prefixing a literal host-and-port string to the XDfileserver travel website path. It then appends "detail", the bean's categoryId, a slash and the bean's id. Every other screen that opens WebActivity.goWeb repeats the same kind of literal. Most use one host. ViewPointPagerAdapter points at a different one. The cause of the pain is simple: the host is duplicated across many files, so moving servers is error-prone. I will read it from a shared constant in the app package, SERVER_FILE, and interpolate it into the string. ViewPointPagerAdapter gets SERVER_MAIN so it keeps its separate host.

Nothing else about the URL changes. The odd missing separator between "detail" and categoryId stays as it is, because that concerns routing, not where the host comes from. Each file needs the import. A test should check that the built URL equals the old one when SERVER_FILE holds the former host and port.